The car detail test has no case for an electric car. For one, the detail page should show its official range in the spot where fuel cars show their emission standard. Tapping the mark should bring up a tip about real-world range. A viewer's tip should count only other people who viewed the car, never the viewer himself. Without a test, any of these could break unnoticed.

Today the test logs in as 13900001010 right before opening car 1012. That login makes him a viewer, and the booking button's tip later counts him. No electric car is ever opened. I want to add one, car 1034, which no other test uses, so no other test's view records can touch its count. The test should check three things. The standard row's label and value together read "官方续航里程 400km". Tapping iv_bg opens a window with "官方续航400km，实际续航随驾驶习惯、路况和气温变化", which "知道了" dismisses. A second user's first visit shows "1人近期浏览过这辆车".

For that last check to mean "others only", the first viewer has to be someone else. So I log in as 13900001011, view 1034, and also view 1012, so the 1012 tip below still has a viewer to count. Then I switch to 13900001010 and wait with later(8_000) for the tip to load. If the count included the user himself it would read 2, so this pins down the exclusion. How the page picks the range row for electric cars still needs a look in the detail activity.